The pager adapters in the ZhaoBiao screens are built with a bare `1` as the behavior argument. It is unclear to a reader what that number means or that it controls fragment lifecycle. Each call should state the intended behavior by name, and the runtime behavior should stay the same.

In ActivityZhaoBiaoZbqr, `CFragmentPagerAdapter` is built with the manager, the literal `1` and the fragment list. Probably that argument goes through to the androidx pager adapter's behavior parameter. There, 1 is the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches resumed. The bare number hides this, and it could be mistaken for a page count or an index. This is easy to do next to `setOffscreenPageLimit(fragments.size())`. I'm replacing the literal with the named constant and adding the import, so the value passed is the same.

The same literal appears in ActivityZhaoBiaoSetting, FragmentZhaoBiao_xtqx and ActivityZhaoBiaoSjbj, so those get the same edit. I still need to check whether `CFragmentPagerAdapter` extends the state or the non-state adapter. The constant lives on both classes with the same value, so either works. Nothing should change at runtime. A check could confirm that fragments returning to a tab still get onResume and that the offscreen page stays paused.